The AP detail screen expects the config binding to expose its views under descriptive names such as descriptionText, ipAddressText, firmwareText, statusDot, channel5gText, txPower6gText and radio6gSection. The binding only offers layout-ID names like tvNetwork, tvAddIpd or clTxPower, so the screen cannot reach the views it fills in. The binding should make these views available under the names the screen uses, pointing at the same view objects, without breaking code that still uses the current names. The gateway detail screen's bindings need the same kind of naming.

ConfigBaseBinding is an abstract ViewDataBinding. Each view is a public final field named after its layout ID, and the constructor assigns each field from a parameter of the same name. The AP detail screen is written against meaningful names: IP mode, gateway, netmask, DNS, model, serial, MAC, online status, per-band channel and TX power, and the 5G and 6G radio sections. None of those fields exist, so the screen has nothing to read. The views themselves are already passed into the constructor. Only the names are missing.

I will add a second set of public final fields with the names the screen expects. Each one is assigned in the constructor from a parameter that is already there. I will not rename the existing fields, because other code probably still reads tvNetwork, tvCancel, clOffline and the rest, and a rename would break all of it. I also considered the root.findViewById approach that ContentBinding uses for a couple of its fields. I am not taking it here, because every view this screen needs already arrives as a constructor argument. Reusing those arguments avoids an extra lookup and avoids the risk of getting null back for a wrong ID. Since each alias points at the same object as its source field, a change made through either name affects the same view.

The declared types have to match what the parameters provide. occurredDateRow is a CardView taken from ipconfig, offlineHintView, nonMtkOptionRow and the radio sections are ConstraintLayouts, deviceImage and statusDot are ImageViews, and nonMtkOptionDivider is a plain View. Several pairings look unclear, for example macText taken from tvSave, ipModeText from systemName and radio6gSection from content. Before trusting them I want to check each pairing against the layout and against what the screen writes into it. A mistake there would compile cleanly and only show up as text landing in the wrong place. ContentBinding and WanInfoBinding get the same treatment for the gateway detail screen.

A test should build the binding with a distinct view for each parameter and assert that every alias is the very same instance as its source field, for example that radio5gSection is clTxPower and that cancelText is tvCancel. It should also check that the existing layout-ID fields still hold their original views.